Screens and adapters leave breadcrumb messages such as " FragmentMain" through an unclear helper, c.b.a.a_2.a. It is hard to tell these messages go to the crash reporter. Every breadcrumb should call the Crashlytics logging API by name. That makes the crash-log trail readable and easy to maintain. The message text should stay the same.

In MainFragment.onCreateView, the first thing that happens is a call to a_2.a(" FragmentMain"), with a_2 imported from c.b.a. The name says nothing about what it does. The same pattern, a one-string call with a screen or adapter tag, shows up across many fragments, adapters and activities. It probably records a breadcrumb for crash reports. I want each of these calls to go straight to Crashlytics.log, so anyone reading the code knows where the message ends up.

In this file I swap the c.b.a.a_2 import for com.crashlytics.android.Crashlytics and change the call. The string stays exactly " FragmentMain", leading space included, so existing log searches keep matching. Where other files use the fully qualified c.b.a.a_2.a, I add the import and change the call. I leave the other unclear imports, like b.l.e_2, alone because they do other jobs. Whether the Crashlytics dependency is already on the build path still needs a look. A quick check is to open the main screen and confirm the breadcrumb shows up in the crash log with the same text.